The cast IPC proxies, interfaces and stubs use a home-grown wrapper handle type, `dynamic.WrappedObjectHandle`/`WrappedObject`, instead of the standard Play Services dynamic wrapper. Reply parsing also goes through an unclear helper in `android.support.v4.media`. Callers and other modules expect the standard `com.google.android.gms.dynamic` wrapper types, so these boundaries need to move to them.

Right now `DiscoveryManagerProxy.getWrapper` sends transaction 5 with an empty parcel. It hands the whole reply to `android.support.v4.media.e_2.h`, an oddly named static helper, which turns it into a `WrappedObjectHandle`. The session and session-manager proxies work the same way for their codes 1 and 7. On the other side, the stubs wrap with `new WrappedObject<>(...)` and unwrap with `WrappedObject.unwrap`. So both ends depend on the local type rather than on `IObjectWrapper`/`ObjectWrapper`.

I'll change the return type in the `DiscoveryManager` interface and its proxy together, so the override still matches. I'll read the reply through a `readObjectWrapper` helper, which probably needs adding to `ProxyBase`. That is better than keeping the media-package helper, because all the proxies then share one obvious place that reads the binder and calls `IObjectWrapper.Stub.asInterface`. That helper has to keep the current behaviour: it must check for an exception in the reply, recycle the parcel, and tolerate a null binder. A test should pin down the round trip. Wrapping an object in a stub, returning it through transaction 5, and unwrapping the result with `ObjectWrapper.unwrap` should give back the same instance. A null binder should give null.